The reset-password mail step screen still reaches its shared state through Java-style getter calls: the user's mail, the login navigation, the login theme and its dark snackbar flag. Those accessors are becoming plain Kotlin properties across the login module, so this screen no longer compiles against them. It also stays internal, while the sibling fragments are becoming public. It should read the same values through the new property form and be public like its siblings.

Today ResetPasswordStepMailFragment is declared internal. In onViewCreated it calls SingletonNavigation.getLoginNavigation(), LoginManager.getLoginTheme().isSnackBarDark() and the top-level getUserMail(). The navigation helpers and LoginManager now expose these as properties. SingletonNavigation is an object holding a var loginNavigation, and userMail, isDisplayToolbar and passwordResetToken replace the get-prefixed functions. So the old calls no longer resolve. The fix is mechanical: import userMail in place of getUserMail, and read SingletonNavigation.loginNavigation, LoginManager.loginTheme and isSnackBarDark as properties. The values and the order they are read in stay the same. passwordView.initWith still runs before ResetPasswordDisplayableObserver is built, which keeps the observer rendering into an initialised view.

I am also dropping the internal modifier so the class matches BlockedAccountFragment and RegisterFragment, which are becoming public. Probably the host side needs to reference these screens directly. One thing to check: loginNavigation is declared as LoginNavigationImpl?. I need to confirm that initWith and ResetPasswordDisplayableObserver accept the nullable value, or see how siblings handle it, rather than adding a !! blindly. ResetPasswordStepPasswordFragment also had its observer parameter names change (viewWithLoader, connectDisplayableObserver). Here I pass the observer's arguments positionally, so that rename should not affect me, but I should confirm the order is still what the constructor expects. A simple test would launch the fragment with a navigation set and a stored mail, then check the mail field is prefilled and the snackbar theme follows isSnackBarDark.